Several request methods in the account repository crash with a ClassCastException whenever a response takes the non-success branch. The code force-casts the raw response data to the expected bean. This affects the H5 key, recharge, prepare-order, user info, pay code, pre-order pay result, identity verification and order query calls. Callers get a meaningless crash with no server information. Instead, these failures should surface as the project's normal API error, carrying the response's code and message, so that callers and the UI can handle and display them the same way as other request failures.

Each of these repository methods follows the same shape. When its check on the response passes, it builds the bean with `Gson().fromJson(data, X::class.java)` from the text it just checked. Otherwise it does `return data as X`. The comment in the H5 key method says the bean is parsed from the same verified text, so `data` is probably a string or some other raw value and never an instance of the bean. The else branch therefore cannot succeed. It always throws a ClassCastException, which tells the caller nothing about what the server said. It also probably slips past any handling that expects an API error type.

The fix is to make the else branch throw `ApiException(result.code, result.message)` in every one of these methods. I prefer this to returning null. The methods return non-null beans, and callers already have a path for API errors, so a typed exception with the server's code and message fits better than a new nullable contract. I also don't want to try Gson on the unchecked data: that would hand callers a bean built from a response that failed the check. Each method keeps its existing `?: run { ... }` fallback for the null case unchanged. The throw happens inside the block, so it propagates to the caller rather than falling into that fallback.

I need to confirm that `ApiException` has a constructor taking the code and message types that `result` exposes. No other file changes, so it probably already does. I also need to check that callers of these eight methods catch `ApiException` where they previously would have crashed. A test should feed each method a response that takes the non-success branch. It should assert that an `ApiException` is thrown with the response's code and message, and not a ClassCastException. It should also assert that the success path still returns the parsed bean.